On Template, getName() returns the fixed type label "Template", and the user-visible layout name comes from an unclear method called getName2(). This makes callers easy to get wrong. The name accessor should return the layout's own name, and the type label should have its own clearly named accessor.

At present Template.getName() always returns the literal "Template". toConfig uses it as the class name for the PackedObject. The layout's real name field is returned by getName2(). That is the one the list adapter, the click listeners, LayoutStore lookups, EditProperties, the logging in IntentReceiver and UpdateService, and the pending intents all need. Anyone who reaches for getName() gets the type label, and those call sites would then match the wrong thing. Elements already use getName() for their own names, so Template stands out. I'll rename the type accessor to getTypeName(), make the final accessor getName(), and update toConfig to call getTypeName() so the serialized class name stays "Template".

Every getName2() caller has to switch over, including the tests in TemplateStoreTest, WidgetTest, ZoomTest and EditTest. Because getName() keeps its signature but changes meaning, I still need to check that no caller depended on it returning "Template". Subclasses that override getName() for a type label would also need renaming. The round-trip test with "Tom & <Jerry>" should keep proving that the escaped name survives save and load through getName().